The order-flow network tasks, such as the order status query, call the shared networking SDK through classes and methods with single-letter names (c, e, h, a, b). The code is hard to read and review, because a() can mean "add parameter", "set thread type" or "build". These tasks should use the SDK's descriptive request, callback and manager API, and the requests they send must stay exactly the same.

QueryOrderStateTask builds its request with new c.a_2().b("dCheckOrderStatus/index").a("oid", orderId).a(client.threadType).a() and passes it to h.a().a(request, callback). The overloaded a() does three jobs: it adds the oid parameter, it sets the thread type, and it builds. Only the argument lists tell them apart. I am moving this to NetRequest.Builder with api, param, setThreadType and build, and sending through NetManager.getInstance().send. The callback field and constructor parameter change from e to NetCallback. The mapping has to be exact. The endpoint string and the "oid" key stay the same. The thread type is still set last, right before the build, so the existing comment about callback delivery still holds.

I could add a shared helper in OrderNetClient, but I am not doing that here. Each task stays self-contained, and the change stays a pure rename. EndChargeTask, ArrivedTask, OrderDetailTask, VirtualPhoneTask and BeginChargeWithVerifyTask get the same treatment. The last one also moves from TimeUtil.currentTimeMillis to nowMillis. Any code that creates these tasks with an e callback, probably OrderNetClient, still needs a look. A test should check that send is called once, that the request carries the endpoint "dCheckOrderStatus/index", oid equal to orderId and the client's thread type, and that the same callback instance is passed.